Opening the personnel detail screen passes the tapped entity through the intent with a forced cast to Serializable. If the entity type ever stops being serializable, the mistake surfaces only as a runtime crash on tap. The extra should be type-checked at compile time instead.

Today the item click listener takes `mAdapter.data[position]` as a `PersonnelEntity`, casts it to `Serializable` and puts it under "data" before launching `PersonnelDetailActivity` with a shared-element transition named "image". The cast makes the `putExtra` call compile whatever the entity type is, so a mismatch becomes a `ClassCastException` at click time. The same pattern appears in the other screens I am updating. The fix is to drop the cast and pass the entity directly, which lets Kotlin pick the `Serializable` overload only if `PersonnelEntity` really implements it. The now-unused `java.io.Serializable` import goes too.

I still need to confirm that `PersonnelEntity` implements `Serializable`, or make it do so. I also need to check that it does not implement `Parcelable` as well, because that could make the overload ambiguous. The "data" key and the transition setup stay as they are, so the detail screen's reading side should be unaffected. A test should tap a row and check that the detail activity receives an equal `PersonnelEntity` under "data".